The adapters built on HeaderFooterAdapter2, and the adapters inside fragments such as the club group list, get their Context from a call named getContext2(). That name is unclear, it does not match the standard Android getContext() convention, and it confuses anyone reading or writing adapter code. The adapter base should expose its context under the conventional name getContext(), and every adapter should use that name. Behaviour must stay exactly as it is: the same inflation, image loading and chat navigation.

In ClubGroupFragment's inner adapter, getContext2() is called in several places. It supplies the LayoutInflater for the category holder and the Context for ImageLoader2.with when loading the group avatar. It feeds DensityUtil.dp2px when sizing the unread badge to 16dp and the IMManager.startGroupChat call in the click handler. The group holder already inflates from getActivity(), so the file mixes two context sources under different names. The same getContext2() pattern appears across the other HeaderFooterAdapter2 subclasses, for example ContactSelectAdapter, ClubCoverAdapter, TopicInfoAdapter and SearchResultAdapter.

The accessor comes from the adapter base, so I intend a pure rename: getContext2() becomes getContext(). Every caller switches to the new name in the same step, so nothing is left calling a method that no longer exists. I'm not changing which Context gets returned, and I'm leaving the getActivity() inflation in the group holder alone, because that would change behaviour.

One thing I have to check carefully. In inner adapters such as the one in ClubGroupFragment, an unqualified getContext() could bind to the enclosing fragment's getContext() instead of the adapter's method. That only happens if the base doesn't declare it. Since the base will declare getContext(), the inherited member should win over the outer class method. I still need to confirm the base's signature.

Other files that call getContext2() outside these adapters also need updating. A compile check across the whole project catches any I miss, and a quick smoke test of inflation and avatar loading in these lists is enough to confirm nothing changed.